This playlist manager no longer builds against the current playlist and broadcast APIs. It calls loader, expander, playlist and local-broadcast members under names those classes do not provide. As a result, it cannot load, stale-check, save, expand or announce playlists. The other playlist managers are being brought in line with the same API. This one should compile and keep its behaviour:

- the max-age rule stays as it is
- status transitions stay as they are
- the local broadcasts for loaded, missing, expanded and saved playlists keep the same extras
- cancellation on destroy still works
- expanded playlists keep their header fields

Today the service calls `broadcastManager.a(...)` in every place it announces something. That covers the saved broadcast, the status broadcast, the hit and miss paths after a load, and the expanded broadcast. `a` is an unclear name, and the local broadcast manager's public call for this is `sendBroadcast`. The loader is driven through `readHeader`, `isFailed`, a `timestamp` field, `readPlaylist`, `write`, `isReading` and `isWriting`. The expander is built from `playlist.name`, copies `artworkUri`, and is filled through `addTracks`. None of these match the names the sibling managers are moving to: `load`, `hasFailed`, `lastModifiedMillis`, `getPlaylist`, `isRunning`, `isPending`, `title`, `imageUrl` and `expand`. So the cause is a naming mismatch with the shared classes, not a logic fault in this file.

I will rename each call site to the shared API rather than add adapter methods to the loader or expander under the old names. Adapters would leave two vocabularies alive. The other managers already use the new names, so matching them keeps all managers readable side by side. Save goes through `save`, the counterpart of `load`; I still need to confirm that `Playlist.PlaylistLoader` exposes `save` with the same `(Context, String)` shape and still throws the exceptions the existing catch blocks expect.

The load path's logic must not move. The time is still taken before the read, and age is still `now` minus the loader's modification time. A positive `maxAgeMillisecs` still rejects an age below zero or above the limit, setting `STALE` and returning null. A cancelled or failed loader still returns null without setting a status. A fresh playlist still sets `FRESH` before the existing hand-off to `AudioService`. Only the accessor names change.

The destroy path needs the most care. It currently cancels a loader that is reading or writing, unless the status is `SAVING`. With the new API I will test `isRunning() || isPending()`. That means a loader that has been created but not yet started is also marked `CANCELLED`. I think that is correct for a service going away, and it matches what the other managers now do. The comment above still speaks of "reading or writing", which is loose but not wrong for the running case. The `SAVING` exemption stays, so a save in progress is never cut off.

For expansion, the expander is constructed from `playlist.id` and `playlist.title`, and `imageUrl` replaces the old artwork field. `description`, `author` and `sortOrder` are still copied as before. I should check that the expander really has a `sortOrder` field, since the other managers do not copy it. The expander is then filled through `expand(...)` and finished with `build()`. The ordering stays as it is: `currentPlaylist` is replaced before the expanded broadcast, and saving follows after it.

A test should cover several things:

- A header older than the max age yields `STALE` and no playlist.
- A future timestamp is also stale.
- A non-positive max age accepts any age.
- Each broadcast reaches a registered local receiver with the expected action and extras: filename, status name, playlist id.
- Destroying the service while the loader is pending or running marks it `CANCELLED`, but leaves it untouched when the status is `SAVING`.
- An expanded playlist carries over the source's title, image URL, description, author and sort order.